The charge animation hard-codes the wave count as the literal 3 in several places: the bitmap loading loop and the wave position and speed arrays. If the number of wave images changes, these sites silently fall out of step. Tie them to the single wave count.

Right now the loop that decodes the wave bitmaps runs `i < 3`, and `WaveComputer` allocates `mWaveX1` and `mWaveSpeed` as `new float[3]`. The wave resources are listed in `WAVE_RES`, and the code already has a `WAVE_NUM` value that presumably matches it. These literals are magic numbers that duplicate that count. Anyone changing the number of waves would have to find every 3, and a missed one gives an out-of-bounds error or waves that never load.

I'll replace those literals with `WAVE_NUM`. I'm not using `WAVE_RES.length` because `WAVE_NUM` is the existing name for the wave count. Behaviour stays the same as long as `WAVE_NUM` is 3. I still need to check that `WAVE_NUM` equals `WAVE_RES.length` and matches the length of `mWaves`. The inline initialisers `mWaveX0` and `mA` also hold three values each and must stay in step by hand, so I should check those too. A test should confirm every wave bitmap loads and the per-wave arrays all have length `WAVE_NUM`.